The invite page has no way to submit the code of the person who invited the user. The accept-invite logic exists, but the view model cannot reach it. I want the page to accept an inviter code and send it to the server. On success it should return to idle, and on failure it should show the server's message or the error as a toast. This matters because without it, invitations can't be credited.

The accept-invite logic lives in a private top-level extension, `InviteViewModel.acceptInvite`, in its own file. It calls the repository on the IO dispatcher. It emits `Idle` when the status is 1 and a `ShowToast` with the response message otherwise, and on an exception it shows the exception text, or an empty string. No code calls it. It also emits to `uiEventChannel`, but the view model only has a private `_uiEventChannel`. Because `repository` and `_uiEventChannel` are private members, an extension in another file cannot read them.

One option is to fold the function into the class. The project keeps page logic in extension files, though, as with `acceptInvite` itself. So I'll keep the extension, make it internal, point it at `_uiEventChannel`, and widen `repository` and `_uiEventChannel` to internal. Then a public `submitInviteCode` launches it in `viewModelScope`. `InviteRepository` now lives in the `unnamed` package, so the import changes. Probably the paging source and the other call sites need the same import fix.

The shared flow keeps no replay, so events sent while nothing collects are not kept for later subscribers. Tests should use a fake repository and check three cases: status 1 yields `Idle`, any other status yields a toast with the server message, and a thrown exception yields a toast with its message.